Several tests must remember to reset shared app state, such as the trip context and the payment method store, before they run. When a test forgets, it inherits a trip or booking time from an earlier test. Every test should start from fresh state without having to ask for it.

Right now ServerJsonTest has a @Before setUp that only calls TripContext.reset(). JobDetailsFragmentTest.home() calls TripContext.reset() before hosting the app, to act as if it were a new process. Chooser.restore() calls PaymentMethodManager.clearInstance() and TripContext.reset() alongside its other cleanup. These copies drift, and any new test that touches trip state can pick up leftovers. The reset should probably live in one place that runs before every test, so I still need to check that this shared path clears both TripContext and the PaymentMethodManager instance.

Once that is confirmed, I drop the per-test calls. That includes the setUp method and its Before import in ServerJsonTest, and the now-unused TripContext import in Chooser. Chooser.restore() keeps releasing PaymentController and restoring the saved payment methods, because that cleanup is specific to the chooser. A test should pin down that a test running after one that set a trip or booking time sees none, and finds a fresh payment method manager.